When a payout is submitted while the wallet is not eligible, for example when it is locked, the screen still shows the withdrawal as submitted, even though the balance, vault and history are unchanged. Users should only see success when a payout actually goes through.

Today, once the address passes validation, SubmitPayoutAction computes today's epoch day. It only touches the vault count, balance and history when wallet.isEligibleForBonus(today) holds, the amount is positive and the amount does not exceed getBalance(). However, it sets successState to TRUE unconditionally afterward, and the comment even says success is set either way. So an ineligible or over-limit request reports success while nothing happens. The fix is to move the success assignment inside the guarded branch, after the history and withdraw coroutine work, and reword the comment to match.

I am not adding an error message for the rejected case here. That may be worth a follow-up, but the bug is the false success. The test should run on a locked signed-in screen with balance 1000 and submit 800 to a valid-looking address. It should assert that submitted stays FALSE and that the store balance remains 1000.0.